Status and format codes in the partition code are bare integers, and their meaning lives only in scattered comments. The disk-info parser returns -1, -2, -5 or -6, the header parser uses -1 for an empty table, and formatData is called with 1 or 2 to choose sectors or human-readable output. These same numbers are compared again in the presenters, so a typo or a renumbering would quietly break error handling. Each code should be referred to by a meaningful name everywhere it is produced or checked. The values and behaviour must not change.

In Parted, getInfo sets res to -6 when ShellOld.ShellException is thrown. For any other exception it sets -2 when the message equals "Could not stat device" and -5 otherwise. parse returns -1 on "unrecognised disk label" and -2 on "Error: Could not stat device". parseHeaders resets the table to -1 before scanning. The partition creation path calls FormatData.formatData(..., 1) to get the end in sectors. MainPresenter compares getError() against -1, -2 and -6, so the meaning of each number has to line up across files with nothing enforcing it. That coupling is why I want named values.

The constants belong in the existing Constants class, which already holds HANDLE_UPDATE_PROGRESS. Each one should be an int whose value equals today's literal. With matching values, the stored error codes, table value and formatData argument all stay identical. I considered an enum, but error codes are stored as ints in diskGptVO, and formatData and the FORMAT_DATA_TYPE field take ints, so an enum would spread much further for no behavioural gain. I'd name the values UNRECOGNISED_DISK, NOT_STAT_DEVICE, ERROR_UNEXPECTED, ERROR_SUDO, EMPTY_PARTITION_TABLE, FORMAT_SECTORS and FORMAT_GB. NOT_STAT_DEVICE is reused in both the exception path and parse, since both mean -2. EMPTY_PARTITION_TABLE shares the value -1 with UNRECOGNISED_DISK, but they mean different things, so they get separate names. While I'm in nearby code, I'll also tighten CreateModel.getFsObject to return Filesystem and drop the boxed Integer in MainPresenter. Both are cleanups that don't change behaviour.

Other call sites need the same treatment. These include CreateModel's formatData calls with 1, CreatePresenter's calls with 2, the -2 "creating" marker and the ProgressBarCustom action code 10, and the MainPresenter error comparisons. Any remaining literal callers elsewhere still need a search. A test should assert each constant's numeric value. It should also check that parse returns UNRECOGNISED_DISK and NOT_STAT_DEVICE for the matching outputs, and that the sectors and human-readable formatData results are unchanged.